Two problems with the computer list. When there are several of these list adapters, rows go missing or are skipped, because the count of rows already copied is shared across every instance. Also, a row's status colour bleeds into other rows that share the same background. Each list should track only its own rows, and each row should keep its own colour.

Right now looper2 is a static field. Its comment says every constructor resets it to 0, and setData uses it to append only the rows added since the last call. Because it is static, a second SomComputerListView resets the counter for the first one, and setData calls on either adapter move the same counter. One adapter can then skip rows or copy them twice. The counter only makes sense per adapter, so I am making it an instance field and cutting the "shared by all instances" wording from the comment. Anything that reads looper2 in a static way probably needs a check, though I expect all uses are inside the instance.

The status colour is a separate issue. holder.Status.getBackground() returns a drawable whose constant state is shared by every view inflated from the same resource. Changing its colour can therefore recolour other rows' status views too. Calling mutate() before the GradientDrawable cast gives each view its own state. The cast still throws if the background is not a GradientDrawable, same as before. A test should check that two rows with different statuses show different colours. It should also check that two adapters fed data separately each hold exactly their own rows.